The date filters ("This Week", "This Month", "This Quarter", "This Year") drop records created on the last day of the period. A wave created at 23:00 on the month's last day vanishes under "This Month", although it plainly belongs to that month. The range should cover every moment of its final day, from the first millisecond of the period to the last, so that anything created that day is kept and anything from the period before is not. Applying filters should also stop crashing when a filter has no chip to show.

Each period helper in FilterProcess builds a two-element list of epoch-millisecond strings. It calls resetTime on calendarFilter and then sets the day to the period's first day for the lower bound. For the upper bound it moves to the last day, using getActualMaximum on DATE, DAY_OF_WEEK or DAY_OF_YEAR, or on the closing month of the quarter. The upper bound is that day's midnight, so any record stamped after 00:00 on the final day falls outside the range. That is the reported bug: a wave made at 23:00 on the month's last day is lost.

resetTime is also incomplete. It clears HOUR_OF_DAY, AM_PM, MINUTE and SECOND, but not HOUR or MILLISECOND. The calendar probably comes from the current time, so the leftover milliseconds leak into both bounds. With HOUR still set, Calendar's field resolution may also rebuild a non-zero hour even though HOUR_OF_DAY was cleared. I'll clear HOUR and MILLISECOND as well, so the start bound is a true local midnight and the end bound is computed from one too.

For the end bound I want the last millisecond of the final day. Three ways suggest themselves. One is to set 23:59:59.999 by hand. Another is to add a fixed 86,399,999 ms. The third is to make the bound exclusive at the next day's start, but that would mean changing whatever consumes the list, and I'd rather not touch that. I'll add a small private helper, endOfDay. It advances the calendar one DATE, taking month and year rollover from Calendar, and returns that instant minus one millisecond as a string. Adding a calendar day rather than a fixed 24 hours keeps the bound correct on days shortened or lengthened by a daylight-saving change. The helper mutates calendarFilter. That is acceptable because in every helper it is the last use of the calendar before returning, but it deserves a note in the doc comment so nobody calls it mid-computation.

The helper replaces the final list.add in the month, week and year helpers and in all four branches of setValueInThisQuarter. The lower bounds keep their current form, since midnight of the first day is already the right start. I should confirm that a week's end is still the day set via DAY_OF_WEEK's actual maximum. endOfDay just extends whatever day is set, so the first-day-of-week convention is unchanged.

Separately, the loop that re-shows active filters calls filter.getChip().setText and setVisibility on every filtering Filter. Some filters are probably created without a chip, which makes that a null dereference when filters are applied. I'll guard those two calls on a non-null chip. onSelectionFilterLayout(true) still runs for every active filter, so the selection layout behaves as before.

A test should pin the boundary exactly, through the UI. In the waves list, select the "This Month" option of the created_time spinner in the navigation header and tap apply. First set the wave's created_time to 23:00 on the last day of the previous month: the list should empty. Then move it to 23:00 on the last day of the current month: the list should show one row. The first case guards against the start bound drifting early. The second fails under the midnight upper bound and passes once the range covers the whole final day.